When the logging SDK has been stopped, `viewExposureTrack` still attaches exposure tracking to views and still builds and reports exposure records when they fire. Once the SDK is stopped, no new exposure tracking should be set up and no exposure events should be recorded, since stopping should actually halt data collection.

Right now `viewExposureTrack` calls `LKViewExposure.setProperties` unconditionally. The callback passed to it, `onExposure`, only skips a null payload. Otherwise it creates a base record with event id "3002" and carries on. Nothing checks whether the SDK is running, so a stopped SDK keeps registering views and producing records. `LeoLogSdk.available()` is the obvious status check, and I will log through `DebugLogger.d` with `TAG` when I bail out.

I need the check in two places. An early return at the top avoids registering exposure listeners at all. A second check inside `onExposure` covers views registered while the SDK was running that later fire after it stopped; the first check alone would miss those. I will put the inner check after the null-data return, so a null payload still produces nothing. A test should confirm both cases: no listener is set when the SDK starts out stopped, and no record is created when it stops between registration and exposure.